The Ultraseek result parser keeps a hit's title and summary as raw HTML. Markup such as bold tags stays in the text, and entities such as &amp; come through undecoded. The results page then escapes these as text, so users see tag and entity text. Title and summary should be read as plain text, with tags dropped and common entities decoded, before they reach the page.

Today UltraseekParser takes the title as whatever sits between the first ">" after the href and "</a>". It takes the summary as the span content with class "summary". Both go into DocItem unchanged. The class comment even says they are "kept as HTML". The results page escapes a hit's texts on output, so "Java &amp; beans" shows up as literal entity text, and a title like "<b>Java</b> & beans" would show its tags. The fix belongs at parse time: convert both fields to text once, and leave the page's escaping as it is. Decoding in the page would conflict with the escaping the existing test pins down.

I'll add a small private text() helper. It passes null through, since between() returns null when a marker is missing. It skips everything from "<" through ">", and it decodes &lt;, &gt;, &quot;, &#39;, &nbsp; and &amp;. It replaces each entity in one left-to-right pass, so "&amp;lt;" becomes "&lt;", not "<". Score, size and date stay raw. The class comment needs updating. The tests must change too. The hit-line test should feed "<b>Java</b> &amp; beans" and expect "Java & beans". The escaping test's input now needs real entities (a&lt;b&gt;, x&lt;y &amp; z) so the decoded text still carries "<" and "&" for the page to escape.